Realm has to be set up by hand with t_2.init(context) before a CustomerInfoRealmStore is used, and its authStore has to be assigned afterwards. Anyone who builds the store, the test setup included, can easily forget a step. The store should come ready to use once it is built.

Right now the test's setUp calls t_2.init(context) itself, and start() builds a CustomerInfoRealmStore with no arguments and then sets store.authStore = prefs as a field. The store relies on Realm being initialised, yet it leaves that job to whoever creates it. So the test, and probably the app's component as well, has to repeat a step that belongs to the store. I mean to give the store a constructor that takes a Context and an AuthStore, calls t_2.init(context) there, and assigns authStore. Realm is then initialised by its only user, with the application context it is given.

Once that exists, the test drops its own t_2.init call and the io.realm.t_2 import, and start() passes context and prefs straight into the constructor. Each start() builds a new store, so init can run more than once in a test. I still need to check that repeated init is harmless. Wherever the app's component builds this store, that code has to move to the new constructor too. The existing FidoSessionImplTest cases should keep working unchanged, which shows the store no longer needs outside setup.